DeviceUtils uses local variable names that say nothing about what the variables hold. In getMac the MAC string is called bbb. In the routine that formats hardware address bytes, the builder is called res1. In the Bluetooth address lookup, the adapter's class is stored in mBluetoothManagerClass, even though it comes from the adapter and is a local, not a field. These names make the device-identifier code harder to read and review. Rename these locals so each one describes what it holds, and leave behaviour exactly as it is today.

getMac first calls getMacAddr. If the result is blank or not exactly 17 characters long, it falls back to WifiManager's connection info, turns an empty result into "", and logs any Throwable. Throughout, the value is kept in bbb. The formatting routine appends each byte with "%02X:" into res1 and drops the trailing colon before returning. Its comment already explains the 18-to-17 character arithmetic, but the builder's name gives no hint that the text is a MAC. In the Bluetooth path, mBluetoothManagerClass holds mBluetoothAdapter.getClass() and is used to reflect the "mService" field. The "m" prefix suggests a member, and "Manager" names the wrong class.

I'm going with mac, macBuilder and adapterClass. Each one states what the value is. I'm only renaming locals and touching no logic. The 17-length check, the empty-string fallback, the AppMethodBeat i/o markers with their 114753/114754 ids, and the reflection call order all stay as they are. I'm not restructuring anything else, such as merging the two MAC paths, because that would mix a behaviour change into a readability cleanup. The remaining m-prefixed locals like mServiceField and mService could get the same treatment. I'm leaving them for now because those names at least echo the reflected field they stand for.

These variables are method-local, so no callers or other files need to change. I only need to make sure every use inside each method is renamed, so nothing still refers to the old names and the class compiles. No new test is strictly needed. If one exists or is added, it should confirm that the byte formatting still yields an uppercase colon-separated 17-character string for six bytes, and that getMac still returns "" rather than null when the Wi-Fi fallback finds nothing.